TextFormat, our small set of Polish text and money formatting helpers, does its work through helper calls with unclear names such as r3.o_2.j, M3.h.A0, M3.h.q0 and r3.m_2.y. A failed parse is detected with an instanceof check against q3.h. Nobody can tell what these calls do without looking them up, so date, time and money handling is hard to review or change with confidence. Please express these operations through the standard Kotlin library functions they correspond to, matching the rest of the codebase. Behaviour must stay exactly the same: the same parsed values, the same null on bad input, and the same formatted strings.

Every helper in TextFormat goes through calls with unclear names. trainingTypes and monthName build their fixed lists with r3.o_2.j over a String array. parseDate cuts the input with M3.h.A0(t, 10) before LocalDate.parse. parseTime runs M3.h.B0 and then M3.h.q0(…, 5) before LocalTime.parse. parseMoney strips spaces, non-breaking spaces and "zł" with three M3.o_2.b0 calls. The money formatter joins its reversed digit groups with r3.m_2.y(grupy, "\u00A0", null, null, null, 62) and pads the grosze with M3.h.q0(…, 2). In both parse methods a thrown exception goes to b3.f_2.t, and a result that is an instance of q3.h becomes null. From their use, these are take, trim, padStart, replace, joinToString and listOf, and q3.h is the failure case of Result. I plan to write exactly those stdlib calls so the intent is readable. The other files in this change make the same kind of swap, turning q3.l_2 into Unit, q3.f_2 into Pair and E3.j_2.e into Intrinsics.checkNotNullParameter, so this file should follow the same pattern.

The r3.m_2.y call is the one to get right. The 62 looks like a bitmask saying which defaulted arguments were left out. Calling CollectionsKt.joinToString directly from Java needs every parameter spelled out. So I pass the stdlib defaults: prefix "", postfix "", limit -1, truncated "...", and no transform. With limit -1 the truncation marker never appears, and the joined groups come out the same.

The padding calls need care. Kotlin's padStart defaults to a space, but both places here clearly need zeros. A time like "9:30" only parses as "09:30", and grosze 5 must print as ",05". I pass '0' explicitly, but I still want to confirm that M3.h.q0 pads with '0' so I am not quietly changing anything. For trim I cast t to CharSequence, so the CharSequence overload is chosen, and keep the .toString() afterwards. For replace I pass ignoreCase false, which matches a plain case-sensitive replace, the behaviour I assume b0 had.

I leave b3.f_2.t alone because I have not confirmed what it is. The null check only holds if its return value is actually a Result.Failure, in other words if q3.h and Result.Failure are the same class. That needs a look before I depend on it. If they differ, bad input would leave a non-LocalDate object in s, and the cast would throw instead of returning null.

The edge cases should carry over unchanged. StringsKt.take on a string of 10 or fewer characters returns the whole string, so a bare "2024-03-05" still parses. Anything longer, such as a full timestamp, is cut to its date part. padStart leaves strings of length 5 or more untouched, so "10:30" passes through as is. Non-breaking spaces in parseMoney are still removed before the comma is turned into a dot for BigDecimal.

Tests should pin down each of these. trainingTypes and monthName need their exact contents, for example month 3 of a year giving "marzec" and the year. parseDate should take a date-time string down to its date, and return null for garbage instead of throwing. parseTime should accept " 9:30 " as 09:30 and return null for nonsense. parseMoney should accept "1 234,56 zł", including with a non-breaking space, and return null for non-numeric text. The money formatter should produce non-breaking-space thousand groups and two-digit grosze, including a single-digit grosze value.